The hand-kept ButterKnife view bindings do not compile or resolve consistently. Each one imports a `ViewFinder` helper from a different package: `views`, `binding` or `bindings`. PopupSearchProduct's binding is one of them.

All bindings should look up their views through the ButterKnife library the project already depends on, in the same way everywhere. They must keep their current meaning. Views that are required stay required, views that are optional stay optional, and each field keeps its existing id and expected type. That way the popups and row holders bind reliably and no stray helper has to be maintained.

Right now `PopupSearchProduct_ViewBinding` imports `views.ViewFinder` and calls `ViewFinder.findRequiredViewAsType(source, id, description, type)` for each of its nine fields. The sibling bindings import a `ViewFinder` of the same name from `binding` and `bindings`. One helper name living under three package names suggests that at most one of them really exists, and possibly none. Whether any such class is defined anywhere still needs a look. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findOptionalViewAsType` with exactly this argument shape.

One alternative is to write a single `ViewFinder` in one package and correct every import to point at it. I'd rather not. It duplicates what the library already does, and it leaves a hand-maintained class whose behaviour can drift from ButterKnife's. So I'll swap the import for `butterknife.internal.Utils` and change every call site to `Utils`. The id, the description string and the type argument all stay as they are.

The key point is preserving semantics per file. In this binding every lookup is the required variant, so each one stays `findRequiredViewAsType`. The popup still fails fast if a view is absent. The pairings the comments warn about must not move. `actvCodeSearch` stays bound to `R.id.actv_product_search`, and `vsQty` is still requested as `ValueSelector`, so a plain view carrying `vs_qty` would not pass.

Elsewhere the rule is the same, but the details need care. The serial-number popup uses optional lookups and should stay optional. The stock adjustment binding currently calls `findViewAsType`, which isn't a name `Utils` provides, so it needs to map to the required variant. That fits how its fields are used, but I'll confirm against its layout that every one of those ids is really present. The project-status row holder keeps its six required lookups. There are further bindings with the same pattern that need the same treatment.

A test should inflate the search product popup's layout and construct the binding against it. It should then assert that each of the nine fields is non-null and an instance of its declared type, especially `vsQty` as `ValueSelector` and the three search fields as `AutoCompleteTextView`. A second case should bind against a layout missing one required id, for example `vs_qty`, and expect the binding constructor to throw. ButterKnife probably reports this as an `IllegalStateException` that names the field description.